The weather code picker popup relies on a shared helper class whose name and methods are single letters. Calls like the icon resource and icon name lookups for a weather code can't be understood without opening the helper. The popup also imports a debug config class and a log builder from packages that are being consolidated. The shared weather helpers should have descriptive names, and this popup should build against the reorganised packages. The popup's behaviour should stay as it is.

Today, when an item is picked in the weather code popup, the popup does several things. It reads the debug editor from weatherInfo. If DebugConfig.enabled is set, it swaps the current hour in hourlyList for a copy of HourlyWeather that uses the picked code. It fills the icon resource and icon name for that copy through s.Z and s.a0. It builds a "[伪造]" label from the icon name with "ic_weather_code" stripped off. The names Z and a0 say nothing, and other files use the same helper and need the same rename.

I'm moving these callers to a helper class with descriptive names, getWeatherIconRes and getWeatherIconName. I'm not adding local wrapper methods, so the helper stays the one place for this. I'm also switching the LogBuilder import to its new package.

DebugConfig is going away here, and the gate becomes WeatherDataHolder.initialized. That flag probably does not mean the same thing as a debug switch, so I still need to check where it is set before I rely on it as the debug gate. I'm renaming the comment to talk about "the debug check" in general terms. The editor is still read before the check, so weatherInfo must still be non-null.

The rest of the logic stays as it is. If the current hour is null, or indexOf returns -1, nothing is replaced and no listener is notified. The fake label still depends on getWeatherIconName returning a name that starts with "ic_weather_code". A test should pin the mapping from weather type to drawable and name. For example, a night sunny type should give "ic_weather_code_02_sunny_night", and an unknown code should fall back to ic_weather_code_00_unknown.